Remote callers of an MBO set cannot give several attributes their own QBE expressions in one call. They also cannot copy the records of one set into another set through the remote interface. Code written against the usual Maximo set API expects both calls and fails to compile or run without them.

MboSetRemote offers three QBE forms: one attribute with one expression, one attribute with several expressions, and several attributes sharing one expression. MboSet implements the shared form by looping over the attributes. I'll add a paired form where each attribute takes the expression at the same position, with a loop of the same shape. A caller-side loop would also work, but the API is expected to offer the call directly. The arrays pair by position, so callers need to pass equal lengths.

The interface also gains copy(MboSetRemote target) beside the existing copy(MboRemote source), which returns the new mbo. Both take a single argument, so a literal null would be ambiguous for callers. MboSet must provide the set-to-set copy, and that still needs a look, as do any other classes that implement MboSetRemote directly. Tests should check that each attribute gets its own expression, and that copying into a target adds rows carrying the source's values.